The Habit tab tests host the fragment in a plain FragmentActivity. That differs from the real app, where the tab lives inside the main screen's BaseActivity. The tab's add-habit gate needs its host to be a BaseActivity, so the tests can't exercise that path as users hit it. The tests should host the tab the way the main screen does, so they cover the real behaviour.

Right now HabitFragmentTest builds a bare FragmentActivity through Robolectric. startTab then commits HabitFragment into android.R.id.content. The fragment's add gate asks its host for a BaseActivity, so under this host the gate probably either skips its logic or fails. In that case the tests around adding a habit and AddHabitActivity are checking something the app never does. I'd rather not change the fragment to accept any activity. Doing that would weaken the production check just to suit the tests.

So the fix stays inside the test file. I'll add a small host class that extends BaseActivity<BaseViewModel<Any>, ActivityMainBinding> and returns R.layout.activity_main from getLayoutId, so it inflates the same layout MainActivity uses. HOST will point at this class. Because that layout brings in its own container, the fragment should go into R.id.flContent, not android.R.id.content. I still need to check that BaseActivity's setup, meaning the view-model creation and binding, runs cleanly under Robolectric with this generic signature. The existing tests then pin down that the add gate opens AddHabitActivity from a real BaseActivity host.